The room test for sending a rose to the singer only checks that the sender's coins go down. It never checks that the gift also appears in the singer's gift score in the room header. That score is what the audience sees, so a regression there would go unnoticed. The test should also cover this behaviour (F8), and the stage state it sets up should match a singer who is actually performing.

Right now aGiftToTheSingerIsCharged puts a show on stage through onStage(), which writes liveRooms/502/showTime with status 3 and owner fb-chi. It then opens the gift sheet, picks the second item, sends it, waits 2000 ms and checks that fb-an's coins drop from 1,000 to 990. The singer's side is never looked at. I want to also check that tvTotalGift inside room.binding.headerYoKaraTalkView reads "10", the rose's cost, after the send. That pins down F8 from the viewer's side.

Two adjustments probably go with it. The header score likely only updates when the show status means the singer is live. So onStage() should write status 5 instead of 3. I still need to confirm that 5 is the performing state and that no other test relying on onStage() depends on 3. The score update also likely comes through a tree listener after the server charges the coins, so I'll raise the idle to 3000 ms to let both settle. The test should compare the exact text "10" rather than just checking that the view is non-empty, so a wrong amount or formatting would fail it.